The helper that turns a failed call's error body into an ApiResponse is called RequestSender, and its method is called sendRequest. Neither name fits: the helper sends nothing, it only reads a response. Readers of the presenters and activities are misled. Give it a name that says it decodes.

Every error path in the presenters calls RequestSender.getInstance().sendRequest(response.errorBody()), and the result is treated as an ApiResponse. In WishlistPresenterImpl it goes into body, and the switch on body.getCode() sends a 401 to the login prompt. The name suggests a network call, yet all it does is parse an error body that is already in hand. I am renaming the class to ResponseDecoder and the method to decode, without changing behaviour. The other name the code suggests is RequestEncoder, but that already exists in the network package for the opposite job. So ResponseDecoder pairs with it and keeps the meaning clear.

The rename has to reach every caller at once, or the build breaks. Besides the wishlist presenter, that covers the login, register, forgot-password, live, redeem, video and bottom-player code, plus any other callers still to be checked. The helper class itself is renamed too. The rename does not guard the null result from a body that fails to parse, so every switch still depends on getCode() succeeding. A test should confirm that decode returns the same ApiResponse code and message as before for a 401 error body.